The generated Dagger factory code routes its null checks through an unclear helper, `g7o`, with methods `f` and `e`. A reader cannot tell what these calls do or what error they raise. The null checks on `@Provides` results and on component-dependency results should use the standard, self-describing Dagger helpers. Behaviour must stay the same.

`ServiceLauncherFactory.create` currently wraps the result of `ServiceModule3.provideForegroundServiceLauncher` in `g7o.f`. The same wrapping appears in sibling factories. The `LoginComponent` accessors pull parent-component values through `g7o.e`. The names say nothing, and I am inferring from the call sites that `f` checks values coming from `@Provides` methods and `e` checks values coming from a component. Dagger's own `dagger.internal.Preconditions` offers `checkNotNullFromProvides` and `checkNotNullFromComponent` for these two cases. I plan to replace `f` with the first and `e` with the second, which keeps the two cases distinct. I will not merge them into one generic `checkNotNull`.

The change is one import and one call in this file. The same swap has to go into every factory and component still using `g7o`. Once nothing references `g7o`, I will check whether it can be removed. A test should confirm that a non-null provided value is returned unchanged, and that a null one throws a `NullPointerException` naming its source.